When the app's process is killed in the background and the user returns to a category list screen, the screen crashes. Restoring the list screen should not crash. It should open empty and then show that category's rows once the data has loaded.

ListActivity indexes the shared list with getListDate()[classifyType] using the category from the intent. That only works if some earlier screen has already loaded the data. When the process dies and Android rebuilds this activity directly, the shared list is empty and the index throws. I plan to read it with getOrNull and fall back to an empty list, so the adapter starts with no rows. The activity then observes mListDateResult, calls initData itself, and hands the loaded category to listAdapter.setList once the result is true. I have ListActivity trigger the load itself because on restore nothing earlier in the flow has loaded the data.

initData can now run from more than one screen, so two loads can overlap. The model probably has to guard against filling the shared list twice, and I need to check that. One test clears the shared list, starts ListActivity, and waits for the adapter count to match the category. A second test runs two overlapping initData calls on a fresh model and asserts that the category count is unchanged.